In the playlists screen, the local names used when attaching swipe handling to the playlist list are misleading. The callback is called `touchHelper` and the actual `ItemTouchHelper` is called `touchHelperItem`. Rename them so readers can tell the callback from the helper. Behaviour must stay exactly the same.

On every reload, PlaylistsFragment builds a new adapter and then wraps it in a TouchHelper. It passes that to an ItemTouchHelper and attaches the result to rvPlaylists.mRecyclerView. The variable holding the TouchHelper is named `touchHelper`, but it is really the callback. The ItemTouchHelper itself is named `touchHelperItem`, which sounds like a list item. Someone skimming this block could easily mix them up. I'm renaming them to `touchHelperCallback` and `itemTouchHelper`, which matches the usual Android naming for this pair. I considered renaming the TouchHelper class itself, but that reaches into other files for little gain, so I'm keeping the change to these locals.

Nothing else moves: the same objects are built in the same order and attached to the same RecyclerView. The comment about reattaching per adapter still applies unchanged. There is no behaviour to test beyond checking that it compiles and that swiping playlists still works after a reload. Similar naming cleanups are happening in FavouritesFragment, GenresFragment and MainActivity at the same time.